The listener classes TimeExPanel uses carry generic numbered names (PanelKeyListener2, TableKeyListener3, TableMouseListener3). From the names alone you can't tell which panel or component they belong to. They should get descriptive names that tie them to TimeExPanel and to what they listen on, so the code is easier to navigate and maintain.

TimeExPanel attaches three small adapter classes. PanelKeyListener2 goes on the validDate field and forwards typed keys to the panel's onKeyTyped handler. TableKeyListener3 and TableMouseListener3 go on the TimeZoneEx table and load the selected row into the form on key or mouse release. The numeric suffixes are unclear and say nothing about ownership. Similar numbered classes probably exist for other panels, which makes this worse. I'm renaming them to TimeExValidDateKeyListener, TimeExTableKeyListener and TimeExTableMouseListener: the panel name as a prefix, then the component, then the event type.

This is a pure rename. Each class's file moves to match its new name, the constructor names follow, and the three construction sites in TimeExPanel are updated. Behaviour stays the same. I still need to search the project for any other references to the old names, since other panels might reuse them. No new test logic is needed. Compiling and a quick check that validDate and the table still react to key and mouse release is enough.